After signing in to Google Play Games, the service forgets which player signed in. Other code that needs the signed-in player's identity, for example to tie saves or results to a player, has no way to get it. The player's id should stay available after a successful sign-in.

Today onSignInSuccess asks the PlayGames players client for currentPlayer. When the task is successful and complete, it only invokes the constructor-supplied onSignInSuccess callback, if that callback is non-null. The Player result is used for nothing beyond that check, so the id is lost. If the callback is null, nothing at all survives from the lookup. The fix is to store task.result.playerId in a playerId property right inside the success branch, before the callback runs. Storing it there means it is set even when nobody is listening, and a callback that reads it will already see it.

On failure the callback is skipped and isAuthenticated stays true. In that case playerId is simply never assigned, so the doc comment needs to say so. The property declaration itself, its nullability and any reset on sign-out are elsewhere and still need a look. A test should check that after a successful lookup playerId equals the returned player's id, and that a failed lookup leaves it unset.